The window factory chooses its implementation by switching on bare integers for the detected Java version (-1, 0, 1, 2, 3). A reader has to know which number stands for which Java release. The switch should read in terms of named Java versions, as the logger's version checks should too, so the intent is obvious and stays correct if the numbering of versions ever changes. Behaviour must not change.

Right now the switch on javaHO.getJavaVersion().getVersion() sends -1, 0 and 1 to an InvalidJavaVersionException, which is logged and then thrown. It sends 2 and 3 to ApplicationWindowAccessJava1dot2, and everything else to ApplicationWindowAccessJava1dot4, including values below -1, as the existing comment says. The magic numbers only work because JavaVersion happens to encode unknown, unsupported and 1.1 through 1.3 that way. I'll use the JavaVersion.ENUM_JAVA_VERSION_* constants in the case labels, and the same constants for the >= comparisons in FileLogger. That means the constants have to be compile-time int constants. They need to be static final primitives, or javac won't accept them as case labels. I'll check that in JavaVersion rather than assume it. I'm staying with the switch instead of an if-chain so the structure stays the same.

I'm also dropping the pointless intermediate locals and casts. The two access classes are presumably ApplicationWindow subtypes already, because the explicit casts would otherwise be needed. The default still catches values below -1, so that comment stays. I'm rewording the header comment in terms of version names. A test should check that unknown, unsupported and 1.1 throw, that 1.2 and 1.3 give the 1dot2 class, and that 1.4 and later, and -2, give the 1dot4 class.